The ViewModel helper classes in the route feature spell out fully qualified androidx.lifecycle type names inline, as in the route-state observer with UiState. That makes the code noisy and hard to read. I want them to use ordinary imports and short names, with no change in behavior.

ExtrasFromLazyOwner takes a Lazy of androidx.lifecycle.ViewModelStoreOwner and, when no extrasProducer is given, checks whether the resolved owner is androidx.lifecycle.HasDefaultViewModelProviderFactory. Both names are written out in full even though the file already imports CreationExtras from the same package family. That inconsistency is the whole problem. I'll import ViewModelStoreOwner and HasDefaultViewModelProviderFactory and use the short names. The lookup order stays exactly as it is: the producer first, then the owner's defaults, then empty extras. The lazy owner still resolves only when no producer is supplied.

The sibling classes FactoryFromLazyOwner, StoreFromLazyOwner, StoreOwnerProducer and ActivityStoreProducer have the same pattern, and so does the UiState matching in observeViewModelStates. I'll clean them up together so the package reads consistently. A type alias or star import would also shorten the names, but explicit imports fit how the rest of the project imports. Since only name resolution changes, the main thing to confirm is that it compiles. No name clashes are likely within this package.